On the registration screen, tapping the 《服务协议》 link does nothing useful. Users should be able to read the service agreement that the payment platform keeps (the 通宝服务协议) in an in-app web page before agreeing, and then return to registration with the back button.

Registration today checks the mobile number when agree_next is clicked and toasts "该手机号已注册" if the number is already taken. The protocol view next to the agreement checkbox does not yet lead anywhere in-app. The wanted behaviour is for a click on R.id.protocol to start GaltazoWebViewActivity and show the agreement text the payment platform keeps. That activity already exists and has a galtazo_webview, so I reuse it rather than add a dialog or an external browser. The text probably gets passed in and loaded with loadDataWithBaseURL rather than loaded from a URL. How it reaches the activity still needs a look in the register activity and the web view activity.

For the test, I extend the existing branch where the number is already registered, because there the user stays on the register screen. After the click, I take the next started intent, build GaltazoWebViewActivity from it with Robolectric, and check that the last loadDataWithBaseURL data contains "通宝服务协议". Then I call onBackPressed on it, so the test ends in a clean state. This needs an assertTrue import.